The drawer focus-retry job refers to the drawer state through the opaque types `x5.e0_2` and `x5.f0_2` and an unclear accessor `a()`. It should instead use the public TV Material3 `DrawerState` and `DrawerValue` types, so the code is readable, type-checks against the real API, and keeps working when the library changes.

Right now `ClosedStateRetryJob` keeps its drawer as `x5.e0_2`. It returns early unless `focusPending` is true and `drawerState.a()` equals `x5.f0_2.Closed`. Otherwise it loops over two frames and then gives focus back through `focusRequester`. The names `e0_2`, `f0_2` and `a()` are unclear. They tie this class to internal shapes instead of the public `androidx.tv.material3.DrawerState`, whose current value is `currentValue` and whose states are `DrawerValue`. I am switching the property type to `DrawerState` and comparing `currentValue` against `DrawerValue.Closed`. The guard logic and the two-frame wait stay exactly the same.

Each call site that builds this job now has to pass a real `DrawerState`, probably the one from `rememberDrawerState`. Any leftover references to the `x5` types elsewhere need a look. A test should check three things. The job does nothing when `focusPending` is false. It does nothing when the drawer is not Closed. When both conditions hold, it requests focus only after the frame waits.